The Hilt base class for the music details fragment gets its component manager, context wrapper and attach check from classes named h_2, k_2 and k2_2. What these are is unclear, and the check comes from a shaded protobuf package that has nothing to do with Hilt. That makes the class hard to read and to trust. It also ties it to helpers that may not match the Hilt library the app depends on. The class should rely only on Hilt's own named fragment component API, with injection, inflater wrapping and the "onAttach called multiple times with different Context!" guard behaving exactly as they do now.

Right now the fragment base lazily creates a component manager of type h_2 under a double-checked lock and returns its a() as the generated component. It keeps the fragment's context wrapper in a k_2 field, builds that wrapper once in initComponentContext, and builds another k_2 around the inflater in onGetLayoutInflater. In onAttach it calls k2_2.a with a boolean and the retained-fragment message, which looks like a state check. The condition passes when no wrapper exists yet, or when h_2.c of the wrapper equals the attaching activity. The logic itself is fine. The problem is the types. They carry no meaning, and the check is imported from com.google.crypto.tink.shaded.protobuf, a package unrelated to fragment injection.

Hilt already provides all of this under readable names. FragmentComponentManager holds the fragment component and exposes generatedComponent(). Its static createContextWrapper builds the wrapper for both the base context and the inflater. Its static findActivity resolves a wrapper back to its activity. Preconditions.checkState from dagger.hilt.internal covers the guard. I'll map each call one-to-one onto these. I won't write my own ContextWrapper subclass or an inline if-throw, because that would copy behaviour the library already owns and could drift from how Hilt resolves component contexts.

The field type is the one place the mapping isn't purely a rename. createContextWrapper returns a ContextWrapper, so componentContext and the local variable in onAttach become ContextWrapper instead of k_2. Any code further down that reads componentContext probably treats it only as a Context, such as getContext returning it. I still need to check that nothing calls a k_2-specific method on it. The double-checked locking, the "build at most once" rule in initComponentContext, the contextCreated flag from FragmentGetContextFix, and the injected guard all stay exactly as they are. The null-wrapper branch of the attach condition still short-circuits before findActivity runs, so a first attach never touches a null wrapper.

The same generated pattern appears in the BPM, tools and music fragment bases, and probably in other Hilt_ fragments too. They all need the same replacement, or the old imports linger and the classes disagree. After that I should search the project for any remaining references to h_2, k_2 or k2_2, since those helpers may no longer be needed anywhere.

A test should pin down four behaviours. First, two calls to generatedComponent return the same instance. Second, the inflater from onGetLayoutInflater carries a context that resolves to the fragment's component. Third, a repeat onAttach with the same activity passes. Fourth, onAttach with a different activity after the wrapper exists fails with the "Hilt Fragments should not be retained" message. That failure is probably an IllegalStateException, but I should confirm what checkState throws. Injection should also run only once across repeated attaches.